Taming a wild Anthracosaurus is broken in two ways. Each feeding adds 4 divided by the creature level, and the result is truncated, so from level 5 up a feeding adds nothing and the creature can never be tamed. When taming does complete, ownership and copied stats can land on the wrong animal: an already tamed Anthracosaurus standing nearby can be re-owned and have its stats overwritten, while the newly spawned one is left untouched. Every feeding should count for at least one point, and only the newly spawned tamed creature should receive the owner and stats.

Right now each feeding sets DATA_TamingProgress to (int) of the current progress plus 4 divided by the CREATURE_LEVEL attribute value. That division is done in doubles, and the int cast truncates the sum. At level 5 or above the increment is below 1, so the cast throws it away every time. Progress never reaches the 100 threshold, and the player loses an item on every attempt. Even at lower levels every fractional part is dropped. The Utahraptor and Hell Hawk procedures share this pattern. Wrapping the sum in Math.ceil before the cast makes any positive increment add at least one point. I prefer that to raising the food values because it keeps the existing scaling by level and changes only the rounding. Utahraptor gets the same rounding, so the creatures behave alike.

The second problem is in the branch that runs once progress is at least 100. The code spawns a TAMED_ANTHRACOSAURUS at the block containing the wild one, but it keeps that reference only inside the ServerLevel block. Every later step then calls findEntityInWorldRange for TamedAnthracosaurusEntity in a box of size 4 around the wild entity and takes whichever is nearest. That covers the tame call and each attribute copy: creature level, max health, attack damage, armor, oxygen bonus and movement speed. If the player already has a tamed Anthracosaurus standing close by, the lookup can return that one instead. It would be re-tamed to whoever fed the wild one and have its base stats overwritten. If spawn returns null, the steps can still find and modify some other tamed Anthracosaurus. The lookups also repeat the same query many times in a row.

The fix is to declare entityToSpawn as null before the ServerLevel check, assign it from spawn, and have every later step test entityToSpawn directly with instanceof. A null reference fails instanceof, so when nothing spawns, whether because the world is not a ServerLevel or because spawn returned null, each step is skipped instead of touching a neighbour. I considered shrinking the search box or filtering by owner. Both still guess at which entity is meant, and holding the reference removes the guess. The Hell Hawk procedure gets the same treatment.

The behaviour that stays the same: ownership is set only when sourceentity is a Player, and base values are still copied from the wild entity, with 0 written for any attribute it lacks. Once no step uses TamedAnthracosaurusEntity, its import is unused and goes away. I still need to check whether findEntityInWorldRange is used elsewhere in this class before deciding whether it stays.

One input needs watching. The divisor is the CREATURE_LEVEL value, or 0 when the attribute is missing, so a level of 0 makes the division non-finite. Ceil does not change that, and it deserves a separate look rather than being folded in here.

Tests should cover both fixes. For rounding, a wild Anthracosaurus with a high creature level should gain at least one point of progress per feeding. The Utahraptor case can be checked the same way: at level 2, the cooked worker meat should give 1. For targeting, place an already tamed Anthracosaurus right next to a wild one whose progress is near the threshold, then finish taming. The bystander's owner and base attributes should be unchanged, and the newly spawned tamed creature should have the feeder as owner and carry the wild creature's base stats. A matching case for the Hell Hawk procedure is worth adding too.